The device screen's view model no longer builds against the current lifecycle library and the updated device repository and flag types. It still calls the old static LiveData mapping helper, passes the scan service UUIDs under a parameter name the repository no longer has, and uses getter and setter calls on the connection-cancel flag that now reads as a plain property. Scanning, pairing and connecting should compile again and behave exactly as before: scan results still take on the selected device's details, and a cancel request still stops an ongoing connection.

Right now the view model builds its scan and connect streams with Transformations.map, wrapping the LiveData that deviceRepo.scanDevice and deviceRepo.connectDevice return. It passes the service UUID array to scanDevice as a named argument, serviceUUIDs. It drives the cancel state through deviceFlag.setFoceCancelConnect(...) and deviceFlag.getFoceCancelConnect(). Each of these is probably out of step with its dependency. The lifecycle library seems to offer map as a Kotlin extension on LiveData, which the static helper gives way to. The repository parameter now appears to be spelled serviceUuids. The flag class likely exposes foceCancelConnect as a Kotlin property rather than Java-style accessors.

I plan to adapt each call site rather than add shims. Keeping the static helper or adding accessor functions to the flag would only carry old forms along. So I import androidx.lifecycle.map and chain .map { } on the repository LiveData. I rename the named argument and read and write foceCancelConnect directly. The lambda bodies stay as they are, so the mapping logic does not change. Scan results still get type, name, image and brand from the selected support device, and the connect result still updates the selected item on SUCCESS. connectDevice still clears the flag to false before it looks up the device, and cancelConnectDevice still sets it to true. I keep the public getFoceCancelConnect() on the view model so its callers need no change, though its odd spelling is unclear. UUID.fromString still throws on a bad serviceUUID, as the comment there says. Other call sites of the renamed parameter and the flag property in the project still need a look.

A test should pin down three things. A scan result with data comes out carrying the selected device's type, name, image and brand. cancelConnectDevice leaves getFoceCancelConnect() true. A following connectDevice call resets it to false before the connection starts.